The comments in ScheduleStore about realm ownership point to a builder method called with(). That is not the method callers use to supply their own realm, so the comments now mislead anyone checking who closes the realm. They should name the correct builder method.

ScheduleStore decides whether to close its realm from the closeRealm flag. In build(), if store.realm is still null, the store opens its own realm through Realm.getInstance with the database's configuration. The comments in close() and build() explain this ownership rule. They say a realm passed in through with() stays the caller's to close. The builder method that supplies an external realm is setRealm(), and the comments should say so. Probably the method was renamed and the comments were left behind. A reader who searches for with() will not find it, and might wrongly conclude that every realm gets closed.

I am only changing comment text. The logic stays as it is: closeRealm is checked in close(), and the null check happens in build(). Renaming setRealm back to with() would be the wrong fix, because callers use setRealm. No test is needed because behaviour does not change. I should still search the project for any other comments or docs that mention with() for this builder.